The OpenAPI services compare server result codes against bare numbers: 0 for success and 1003 for an expired token. This repeats across many services and is easy to mistype. Each service should check named, shared result codes instead, with behaviour kept exactly as it is.

In AttendActivityVolunteerService, a ret of 0 from the response posts 2070 with the inner result of the page. Any other ret sets a formatted error message. A ret of 1003 makes the method return false, so run() fetches a fresh token and retries once. The same literals 0 and 1003 recur in MyRegActivityService, the insurance services and the QR code services, and 0 recurs in VolunteerFindConn. That is the real problem: one meaning is spelled as magic numbers in many places.

I want two named constants, RET_OK and RET_TOKEN_INVALID, on OpenApiBase. That class already holds formatRetMsg, so it is the natural shared home, and it beats a per-class constant or an enum that would need converting. The values have to stay 0 and 1003 so that the message codes and the retry flow do not change. Files that do not yet import OpenApiBase need the import added. A test should check that ret 1003 still returns false and ret 0 still posts 2070.